The repositories obtain their DAOs through getter calls on the database, such as getDialogPaywallHitDao(). They also wrap blocking DAO reads by calling .toSingle() on a lambda. The database and Rx helpers now expose these as properties and as a wrapping function taking a block. The repositories no longer compile against that API, and they need to be brought in line so the data layer builds again.

Right now PaywallDataRepository takes its dialogPaywallHitDao and remotePaywallHitDao from local.getDialogPaywallHitDao() and local.getRemotePaywallHitDao(). Its hit-count query is written as a lambda with .toSingle() chained on the end. The database now exposes the DAOs as Kotlin properties, so I read local.dialogPaywallHitDao and local.remotePaywallHitDao directly. The count becomes toSingle { ... } around the same countAccountPaywallHits call, with the same accountId, dialogId and timestamp arguments. The return type stays Single<Int>.

The same rewrite is needed in the other repositories. PostOfficeEvent, Lesson, InAppPurchase, Goal, Discussion and ProgressEvent use the same DAO getters and the lambda-extension idiom, and Goal also has one toObservable case. Other files also pick up some renamed arguments and fields, such as cacheOnly and isNotificationEnabled. The existing tests should still pass with no change in behaviour: the count still comes from the DAO, and it should still be read only when the Single is subscribed. It is worth checking that the new toSingle keeps that deferred evaluation, and any test that relies on it should pin that down.